The tour item list screen starts its coroutines through `x0_2.o0(...)`, an unclearly named helper imported from an internal camera package. It isn't clear what `.f` and `.g` do, and the fragment depends on an internal API of a library it has no reason to use. I want this screen, and the other screens using the same helper, to start their work on the standard lifecycle coroutine scope. Behaviour should stay the same: category loading, list updates, the reload after the detail dialog closes, and the like toggle.

Right now `FragmentTourItemSub` starts four coroutines through `x0_2.o0(this)`. Three use `.f`: the initial `loadTourItem` for the category, collecting `viewModel.tourItems` into the adapter, and the reload in the `refreshList` callback of `DFragmentTourDetail`. The like click uses `.g` to run `selectFavorite`. Nothing readable says what `o0`, `f` or `g` mean. The only thing tying the fragment to the camera library is the import of an `internal` package, which can change without notice.

Going by how the same helper is used across the other screens, `.g` is launch-when-started; `.f` appears in none of them, and I'll treat it as a plain launch on the owner's lifecycle scope. So I'll call `lifecycleScope.launch` and `lifecycleScope.launchWhenStarted` directly, which needs the `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch` imports. I'm keeping the fragment itself as the owner, the same owner `this` gave before, and not switching to `viewLifecycleOwner`. That way cancellation timing doesn't change as part of a refactor.

Inside the lambdas, `lifecycleScope` still resolves to the fragment. The `it` used in `onClickLike` still refers to the clicked item, because the launch block's receiver is `CoroutineScope` and has no `it` of its own. The null-category path still skips loading. Other screens need the same swap, including `.h`, which becomes `launchWhenResumed`. Any file that still imports `x0_2` needs a look once its calls are converted.

A test should pin down that:
- a null category leaves the list empty;
- every emission of `tourItems` replaces the adapter list;
- closing the detail dialog triggers a reload;
- a like click from a logged-in user calls `selectFavorite` only while the fragment is started.